When the app starts, the campaign check is part of registration. It should not hold up the main thread while it waits for the server. Today a slow check can stall startup. An empty reply from the server also needs handling: it should not crash the app or be treated as a campaign result. The registration status should simply stay unset until a real reply arrives. A later launch that gets a valid reply should still end with a successful registration. The test suite should keep passing once the check finishes later than activity setup.

Right now the tests in this file read the campaign check's results straight after `startApp()`. That includes the stored settings and `RegistrationHelper.getRegResult`. This only works if the check has finished by the time `Robolectric.buildActivity(MainActivity::class.java).setup()` returns, so the check is probably done synchronously during startup. The other consent test also asserts on the status key and the reg result right after `MeterDialogFragment.initialize`, which probably relies on the same thing. I still need to look at where the check is started and how it handles its reply. An empty body most likely reaches the Base64 and XML decoding and either throws or writes a status it should not.

The fix is to move the request onto a worker thread and post the result back. An empty reply should write nothing. Moving it off the main thread breaks every test that assumes the check is done when setup returns. Sleeping a fixed time in each test would be fragile. Instead, each affected test should wait for the check's last write, the `Hd4sMRDH3k0AXKlbQjws` value, before asserting. That value is the final write the check makes. This file already has a private polling helper. The questionnaire tests have a similar loop inside `loaded`, with a larger retry count. I'll make one shared top-level polling helper in the `app.network` test package, reduce `loaded` to a call on it, and import it here and in the consent rules test. That removes this file's private copy and its imports of `fail` and `Duration`.

I want a test that proves two things. The check must not block setup, and an empty reply must leave the status unset. The shared stub server returns fixed answers, so I'll add a small `serve` function to the test support code. It starts an `HttpServer` on 127.0.0.1 that answers with whatever a lambda returns. The lambda takes its reply from a blocking queue, and if nothing arrives within five seconds it answers with an empty body. The test runs two launches. The first is answered with an empty reply. The second is answered with a Base64-encoded `CampaignCheck` whose `Status` is 1. Each launch points `base_url` at this server.

After each `setup()`, the reg result must still be null, and only then does the test put the reply in the queue. If the check still ran on the main thread, setup would wait on the server until the poll ran out, so the launches would not start while the check was still waiting. The test then polls until the result is `REG_SUCCESS`. That shows the empty first reply left the status unset and the later valid reply still counts.

A failure on a worker thread would not fail the test by itself. So the test installs a default uncaught exception handler that records any throwable, asserts nothing was recorded, and restores the previous handler in a `finally` block. The empty reply is sent with a -1 length so it arrives as a true zero-length body. I also need to check whether two checks running at once can race on the config writes, and whether the result is posted back to the main looper so the polling helper's idling delivers it.